The app has several ways to call its navigation helpers: some code passes the context as the first argument, and some uses a generic type parameter. In this adapter, the video taps should use the single agreed form, called on the context, so everything stays consistent and keeps compiling.

Today `LikeDynamicAdapter` opens `VideoDetailActivity` from two places: an item tap when a video URL is present, and a tap on `ivVideo`. Both call `navigateByLogin(it, VideoDetailActivity::class.java, Intent()…)` with the context as the first argument. The helper is being settled as a call on `Context` that takes the target `Class` and an `Intent`. Once that happens, the context-first call no longer matches. I'm choosing the `Class`-argument form over the reified generic form because `ShowMaterialAdapter` is also being moved off the generic form, so one signature covers every caller.

The `holder.view.context?.let` guard stays, so a null context still skips navigation. The `videourl` and `imgurl` extras stay the same. The same rewrite has to happen in `LikeMaterialAdapter`, `PersonPageActivity`, `BeUsedFragment` and `NineActivity`, and probably in other callers that still need a look. A test should check that both taps start `VideoDetailActivity` behind the login check, carrying both extras.